Date and weekday helpers are spread across several small utility classes (calendar, date formatting, heart-rate calculation). The smart alarm edit screen should get today's weekday from the same consolidated date utility the rest of the app is moving to, with the Monday=1…Sunday=7 numbering unchanged.

SmartAlarmEditActivity computes currentWeekDay in onCreate by calling CalendarUtils.getWeekDayOfDate(new Date()). That is its only use of CalendarUtils here. The app is consolidating scattered date helpers into DateUtils2, and the adapters and fragments are switching from DateFormatUtils and HeartRateCalculator too. DateUtils2.getWeekDayOfDate takes DAY_OF_WEEK minus one and maps 0 to 7, giving Monday as 1 and Sunday as 7. So here the fix is only a changed import and a changed call, with the same argument.

The thing I have to confirm is that the old CalendarUtils version used the same numbering. The alarm repeat logic, probably AlarmRepeatUtils, compares weekdays against currentWeekDay, so any shift would move the default repeat day. A test should pin down that Sunday returns 7, Monday returns 1, and Saturday returns 6. Once no other callers are left, CalendarUtils can be removed.